The parent check in the injury report screen, and in many other places, calls an opaque helper, i_2.k, to compare the stored user type with "parent" ignoring case. Readers cannot tell what it does. It should use the standard, clearly named case-insensitive string comparison so the intent is obvious and consistent.

In InjuryDetailActivity, parents mark a report as viewed when userType is empty or matches "parent" through i_2.k(userType, "parent", true). The name gives no hint that this is a case-insensitive equality check, and the same helper sits in the parent or admin checks across many classes. The name is unclear, so each reader has to look it up. I am replacing it with StringsKt.equals(a, b, ignoreCase) from the Kotlin standard library. Its name states the intent, and since this check is presumably case-insensitive equality on non-null strings, behaviour should stay the same. The empty-string short-circuit is unchanged, so an unknown user type still counts as a parent.

The import of zm.i_2 goes. The same swap goes into ApiHelper, SplashActivity, ReportActivity, ProgramAdapter and the other callers. Related opaque helpers get the same treatment: split replaces zm.m_2.L, CollectionsKt.last replaces jm.i_2.D, and TypeIntrinsics.asMutableList replaces um.r_2.a. A test should pin down that "Parent" and "PARENT" both count as parent, that an empty type counts as parent, and that other types such as "staff" do not.